Two download-screen tests in V3ManagerTest each copy the same setup code. Both start a home app's download, wait until some bytes are written, pause it, and wait for the paused status. Both then launch the download management screen from a caller activity and lay it out. Because the same steps are written out twice, the tests are harder to read, and any later change to how a paused download or the screen is set up has to be made in both places. I want that setup written once and shared, with each test's assertions left exactly as they are.

Right now the test that checks the section layout with a finished and a paused download, and downloadScreenMovesADownloadThatFinishesToItsOwnSection, each run the same four statements to get a paused download. They call DownloadManager.getInstance().startDownload(app, info, null). They wait until AppDownloadDao reports a loaded size greater than 0. They call pauseDownload. Then they wait for download status 3. Both tests also run the same four statements to open the screen: get a caller, call ManagerDLActivity.start, follow the next started activity to a ManagerDLActivity, and call layout on it. The only thing that differs is the AppInfo variable's name. This is plain duplication, and I think more tests like this are likely to come.

I'll add two private helpers. One takes an AppInfo and leaves its download paused after some bytes have been written. The other opens the download screen the same way ManagerDLActivity.start does, lays it out, and returns the activity. Each test then calls these instead of the inline blocks. The callers use the screen afterwards, to get the decor view and to call layout again inside waitFor, so the helper has to return the activity rather than its root view. I'm keeping the finished-download setup in the first test inline. It waits for status 5 instead of pausing, it appears only once, and pulling it out would only hide what that test is about. A single helper that does both pause and open together would be too tightly coupled. The first test sets up its finished download before the paused one, so it does not force the two steps apart.

The ordering has to stay the same as today. The paused download must reach status 3 before the screen is started, because the assertions on section titles depend on what is in the DAO when the screen lays out. The helpers are declared throws Exception because engine.waitFor, caller and follow are probably called from methods that already throw, and the tests themselves already declare it. The lambdas capture the helper's final parameter, just as they captured the tests' final locals before.

No production code changes and no new test is needed. The existing assertions are the check: the section title lists, the row lookups by R.id.item_title, and the move into the finished section after the item_button click. They should pass unchanged. If one of them fails after the change, the extraction has changed the ordering or the state somewhere.